The content HTTP manager's public request methods carry a stray "2" suffix: getPlayListDetail2, getTopListDetail2 and getLastPlayInfo2. Their own log messages already call them getPlayListDetail, getTopListDetails and getLastPlayInfo. That mismatch makes the API confusing to read and search, and it suggests a second variant exists when it does not. The methods should go by their plain names, with the same parameters and behaviour, and every caller should be updated so the project still builds and runs exactly as before.

Right now ContentHttpManager exposes getPlayListDetail2, getTopListDetail2 and getLastPlayInfo2. Each logs a message that drops the suffix, for example "getPlayListDetail: album_id = ...". The first two check page bounds and call callback.onLoadError(20006, null, toastFlag) when pageIndex is out of range. getLastPlayInfo2 disposes any pending disposable before it starts a new request. Nothing in the names reflects a real versioning need. I am not changing any of that logic, only the method names.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for one behaviour, and that duplication is the confusion I want to remove. Before renaming, I need to check that plain-named overloads with the same signatures do not already exist in this class. If they did, the rename would clash at compile time. This is worth checking because the suffix looks like it was added to sidestep exactly such a collision.

Every call site has to follow. ContentManager calls getLastPlayInfo2 with info.id, "radio" and albumSort plus a RadioPlayLoader, so that call becomes getLastPlayInfo. The playlist and toplist methods probably have callers in other loaders too, and I will search the whole project for all three old names, including reflection or string references, though these seem unlikely. Since this is a pure rename, a successful compile is the main check. A small test should confirm that the renamed methods keep their bounds behaviour: a pageIndex that is negative, or at or beyond a non-zero pageSize, still triggers error 20006. It should also confirm that getLastPlayInfo still disposes a pending request before issuing a new one.